On a track's details page, two things on the page don't behave as they should. For a track saved from a planned route, the row that lists the route's points has an edit control, but it needs to open the route planner on that same route so the user can adjust it. The coloured dot in the page header needs to open a colour picker, and the colour the user picks has to be saved on the track itself so it stays after the page is closed. Both should be covered by tests alongside the existing route-start and preview tests.

The test class already opens a track page through openPage, fills the model with a name and track data, and checks what happens to routes: a track saved from a route starts navigation, and a recorded one is previewed with its target points. Nothing checks the other things a user does on that page, and the fix is meant to make the points row's edit button open the planner on the track's route and the header dot open a colour popup that writes back to the database. I want tests that pin both down, so I'm widening the class doc comment to match.

To reach individual rows I need the view holders of the page's RecyclerView, so a small rows helper maps each child of page.recyclerView to its holder. Then I can pick the first RoutePointsHolder or DetailsHeader without depending on row positions, which could move if the page layout changes.

For the planner test I build a two-point pedestrian route with GLRoute.ParseFromJSON, turn it into track data through Common.trackDataFromRoute, and store the first element as data and the second as extra, the same shape a route-saved track has. Clicking R.id.edit and idling the main looper should leave a RouteSetPanel on top of page.details's stack. Rather than comparing coordinates, I assert with assertSame that the PlaceDetails the panel creates holds exactly page.trackParams.route. That states the real requirement, which is editing this route rather than a copy rebuilt from the points, and it will fail if the code parses the route a second time. The page probably has to expose trackParams and details for this; that still needs checking against the page class.

For the colour test a recorded two-point line is enough. Clicking the header row's icon should show a popup that the page keeps as colorPopup. Its content view's first child is a GridView of swatches, and I click the third one. Each swatch carries its colour as an Int tag, so the check doesn't hard-code a palette value: after idling, ModelTrack.findByUUID with the page's uuid from DbHelper.getRealm() must have that colour. Reading from the realm, not from the page's in-memory model, proves the colour was persisted. The ViewGroup cast and the GridView import exist only for this.

Edge cases: the popup must be reachable after the click without running the looper first, so it should show immediately. The write may be asynchronous, which is why I idle before the lookup. The picked index 2 assumes the palette has at least three entries; if it doesn't, getChildAt returns null and the test fails on the click, which is acceptable as a signal.